Several places pass a bare literal 1 as a flag or theme argument: the parcel writes in RestaurantOrderType.writeToParcel and the date and time picker dialogs on the order confirmation screen. Readers cannot tell what 1 means. The same values should be spelled out with the framework's named constants, with no change in behaviour.

In writeToParcel, the order back-reference and the extras array are written with the flags argument set to 1, through writeParcelable and writeTypedArray. In Android that value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. In the confirm-order fragment, DatePickerDialog and TimePickerDialog also get 1 as their theme, which is AlertDialog.THEME_TRADITIONAL. Swapping each literal for its named constant leaves the values, and so the behaviour, exactly as they are, while saying what was meant. I considered passing 0 or forwarding the incoming flags parameter instead. Either could change how nested objects are written, so that is a different decision from this readability fix.

Because the values do not change, a test only needs to confirm that a RestaurantOrderType still round-trips through a Parcel the same way, and that the pickers still look the same. The named theme constant probably sets the same API floor as the theme-taking dialog constructors already do, but I should confirm this against the minimum SDK. The comment about the order/type cycle in writeToParcel describes a separate concern that this fix does not touch, and it still needs its own look.